The static field that carries the sticker tapped in Stickergroup back to EditAct has an unclear name, `sanghutere`, that says nothing about what it holds. Readers of the picker, the editor and the tests have to guess its role. Give it a name that says it holds the picked sticker bitmap.

Today Stickergroup's image click listener stores mImageArray[position] in Utilsa.sanghutere, sets RESULT_OK and finishes. EditAct's onActivityResult checks for STICKER_REQUEST and a non-null field. It then adds an ImageView sized screenWidth / 3 square, centred in the picture, and sets the field back to null. The behaviour is fine, but the name hides its purpose. I rename it to pickedSticker and leave the static-field handoff as it is. Passing the bitmap through the result Intent could hit the Binder size limit. It would also grow a naming cleanup into a redesign.

Every reference has to move together. That means the Utilsa declaration, the Stickergroup listener and class Javadoc, EditAct's condition, setImageBitmap, reset and comment, and EditorTest. While in the adapter I also rename the local boxx to box. The other Utilsa fields such as bittus are probably worth a look too, but they stay out of this change. The existing test should still pass unchanged in meaning. It checks that tapping a cell sets the field and finishes the picker, that one more child appears holding that bitmap, and that the field is cleared afterward.